The method in SudokuRules that walks the session board row by row and cell by cell to decide whether the board differs from the puzzle does not compile against the Kotlin standard library. It needs to build cleanly while keeping exactly the same rule: a cell counts as changed whenever its board value differs from the puzzle value, null included.

The method turns the board and each row into an IntRange via CollectionsKt.A, then iterates with the usual "is it a non-empty Collection" guard. Two things break compilation. The guard uses instanceof java.util.Collection and a cast straight from IntRange. IntRange is probably a final class that doesn't implement Collection, so javac rejects both as incompatible types. Casting to Object first makes the check legal. At runtime it is simply false, and iteration proceeds as before. The loop condition also reads a field named g on IntProgressionIterator. That name is unclear and probably doesn't resolve, so I'll call hasNext(), which is what the loop means.

I considered rewriting these loops as plain for-loops over indices. But that touches more logic than needed and risks changing the null handling. Minimal edits keep the structure identical. The same pattern appears twice, once for the board rows and once for the cell indices, so both get the same fix. A test should pin the behaviour down with an empty board, a row whose cells are all null, and a cell whose board value differs from the puzzle only by being null. The result should match the current rule.